The signed-UDBO PDF screen opened from the auth flow is wired to its host through a listener whose only job is to reach the auth fragment. The screen should instead get a host object that gives it the auth fragment. Then, when the user continues past the document, it can have the auth view model accept the document.

In AuthFragment, the branch for the UDBO screen builds a PdfSignedUdboFragment. It passes udbo_url as "udb_url" and attaches a PdfFragmentListener wrapping the auth fragment through setListener. It then adds the fragment on top of the current screen. The problem is that a listener sets up a callback contract, when what the PDF screen needs is a handle on its parent. Through that handle it can tell the auth view model that the document was accepted.

I'll replace the listener with a small holder class, ParentPresenter, which carries the AuthFragment, and assign it to the fragment's presenter property. Changing the constructor to take the fragment directly would be another option, but it would break the no-arg construction pattern that the setArgs usage relies on. PdfSignedUdboFragment needs a presenter property, and its continue action must go through it. Any other users of PdfFragmentListener still need a look. A test should check that continuing on the document screen leads the auth view model to accept the document, and that closing the screen still returns to the screen beneath it.